Classes such as IndexedConfigAction implement functions.Function0 and take a functions.Function1 callback, but that package is not Kotlin's function-type package. Kotlin code cannot pass ordinary lambdas to them or call them as function values. They should implement and accept Kotlin's standard function interfaces, so Java and Kotlin UI code interoperate cleanly.

Today IndexedConfigAction implements a bare functions.Function0 and holds a raw functions.Function1 onChange, which it uses to hand back a copy of the TouchConfig without the profile at index. Kotlin callers such as ConfigChipsContent want to pass a plain (Any?) -> Any?, and that only lines up with kotlin.jvm.functions.Function1. The fix is to reference kotlin.jvm.functions.Function0<Object> and kotlin.jvm.functions.Function1 by their full names here. Adding an import alone would leave some references pointing at the old types. The invoke body, index and config fields stay the same.

The same move is needed across the other callback classes: ScreenContent, ClickActionHandler, ItemListScreen, ComposeRetryContent, ValueSetterAction, ListItemAccessor and MultiSinkHandler. Their casts at call sites, for example (functions.Function0) second, need updating too. Any leftover reference to the old functions package probably still needs a search. A test should check that deleting a profile through this action calls a Kotlin lambda onChange with the config that lacks the profile at that index.